DecorateChallengeBinding, which binds the decorate_challenge_image layout, sits under an unrelated base class, VpcIncentiveDataRemoteSource. Its field-change override uses the unclear name R with an argument order that differs from the shared binding hook. It should follow the same image-binding base and hook signature as the other generated bindings, so it type-checks and dispatches consistently.

DecorateChallengeBinding has no variables and no observed data. It only hands decorate_challenge_image to its parent constructor, and its field-change override returns false because no slots are ever registered. The trouble is where it sits. It extends VpcIncentiveDataRemoteSource, whose name says nothing about view binding. Its override is called R and takes (int, int, Object). Many sibling bindings are being moved to onFieldChange(int localFieldId, Object object, int fieldId), so this class has to move with them or it will no longer override the base hook. I am rebasing it onto ImageViewBinding2, which fits a layout built around a single image, and renaming the override to match.

Renaming the method alone is not enough. The parameter order changes too, with the Object moving to the middle, so an override keeping the old order would not match. The body stays false.

Some things still need a look:
- ImageViewBinding2's constructor must accept the same arguments the current super call passes.
- Other callers of the old R may exist.

A test should check that the binding inflates and that onFieldChange returns false for any input.